The getBosTable lookup in the HQL page treats module and boName as alternatives, so a row appears if either filter matches. Asking for module "ar" with boName "x" still returns Demo. When both filters are given, a business object should be listed only if it satisfies both. The test should reflect that.

In HqlPage's filtering loop, a module match sets match, and then the boName check also sets match to true when the name prefix fits. Nothing ever turns match back off. So the two filters combine as OR. That is why the current test expects module=ar&boName=x to return Demo, which is wrong. I'll make the boName check assign match directly. It should be true only when the name prefix fits and, if module was supplied, the module test already passed. Requiring a module match only when a module was given keeps boName-only lookups working.

The test needs a new query. With the fix, module=ar&boName=x should come back empty, so the Demo expectation moves to boName=d, which matches "Demo" case-insensitively. The module=x&boName=x case should still return []. It's worth also pinning that a mismatched name under a matching module gives an empty result.